Null checks across the app currently go through a local `checks.Checks` helper, which is used under several different method names (`checkNotNullParameter`, `checkParameterNotNull`, `checkParameter`). Call sites should use Kotlin's standard runtime `Intrinsics` checks instead, so that parameter validation and equality behave the same, predictable way everywhere.

In this action handler, both switch branches call `Checks.checkNotNullParameter(entryQAInputViewModel, "this$0")` before dispatching on the clicked view id. The `Checks` helper is spelled inconsistently across the codebase. Some DAO modules call `checkParameterNotNull`, the activity calls `checkParameter`, and the menu items also call `Checks.areEqual`. That makes it unclear whether every variant throws the same way. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `areEqual`, with the semantics the Kotlin-facing code expects. I am moving every call site onto it instead of cleaning up the local helper.

Here the swap is one import and two calls. The parameter name "this$0" stays as it is, and so does the branching on `R.id.text_view_other_input_label` and `R.id.present_mail_address_btn`. The same replacement has to go into every other file that imports `checks.Checks`, including the DAO modules, the fragments and the menu items. Once nothing references `checks.Checks`, it can probably be dropped. A test should pin down two things: a null view model still fails with the "this$0" parameter name, and each button id still triggers its matching save-and-move call.